The DbAuthExample builds its database store connection by hand and always uses a pool of 1, ignoring the configured connection pool size that the real access rule provider honours. The example should connect to the store exactly as the provider does, so it keeps demonstrating real behaviour.

Right now DbAuthExample constructs RbacOrmDbService directly from the URL, user and password in DbAuthStoreConfig, with false and a hard-coded 1 for the pool size. DbAccessRuleProvider.configure builds the same service but reads DbAuthStoreConfig.DB_CONNECTION_POOL_SIZE_PROP. The two copies have already drifted, and any later change to how the store is opened would have to be made in both places.

I'll pull the construction in the provider out into a static package-level helper, ormService(DbAuthStoreConfig), and have both configure and the example call it. Having the example instantiate a provider just to reach its service would drag in the cache and metrics it doesn't need. The helper stays package-private, so the example has to live in the same package, which it probably does already. The try-with-resources still closes the service the example creates. A test should check that both paths pick up the configured pool size, not a fixed 1.